The push notification service is hard to read. In both the plain and the big-picture notification builders, the local variables that hold the tap intents have numbered, inconsistently cased names (`link1Intent`, `Intentlink2`), and the big-picture style object is called `customNotifictaion`, which is misspelled and wrongly suggests it is a notification rather than a style. I want these locals to have clear names that say what they hold, in line with the naming cleanup happening across the app. Notification content and tap routing must behave exactly as they do today.

Both builders in the service route a tap the same way based on `RedirectLink`. The second builder's doc comment says its tap routing matches `sendNotification`. If the link contains "http", they build an intent to `SplashActivity` with the link under the "url" extra. They wrap it with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, using request code 0 in the first builder and 1 in `customNotification`. Otherwise they treat the link as a package name. If `Utillities.appInstalledOrNot` says the app is missing, they build an `ACTION_VIEW` intent on a `market://details?id=` URI, with a catch that falls back to the Play Store web URL. If the app is installed, they ask the package manager for its launch intent. That result is wrapped with `FLAG_ONE_SHOT` and request code 0. `customNotification` then fills a `BigPictureStyle`. It sets the summary text from `ShortDesc` when that is non-empty and from `Title` otherwise, sets `BannerImageBitmap` as the big picture (which may be null if downloads failed), and attaches the style to the builder.

The problem is only the names. `link1Intent` and `Intentlink2` read like leftovers from numbering two cases, and the second breaks Java casing. Neither says what the intent is for. One opens a web link through the splash screen. The other opens an installed app or its store listing. `customNotifictaion` is misspelled and describes the wrong thing: it is the big-picture style, and the actual notification is the `notif` builder. I plan to use `linkIntent`, `appIntent` and `bigPictureStyle`, the same way in both methods, so the two parallel blocks still read as mirrors of each other.

The duplication between the two methods suggests pulling the routing into one shared helper that returns the `PendingIntent`. I am not doing that here. The two copies differ slightly: the http branch uses different request codes, and `appInstalledOrNot` gets `getApplication()` in one method and `getApplicationContext()` in the other. Merging them would force a choice on those details and turn a pure rename into a behaviour change. I also leave the catch of `ActivityNotFoundException` around intent construction as it is. Whether that catch ever fires needs its own look, apart from this naming work.

The new names are all method locals, and `linkIntent` and `appIntent` are scoped inside their branches. I need to check that they don't shadow or collide with anything in scope. Each method already declares `Intent intent` and `PendingIntent pendingIntent`, and neither clashes with `linkIntent` or `appIntent`. `bigPictureStyle` should not clash with any field, but I will confirm that. Every use must change together: the `putExtra` call, each `PendingIntent.getActivity` argument, both assignments in the try and catch, the launch-intent assignment, and all the style calls (`setSummaryText` in both arms, `bigPicture` and `setStyle`). Any use I miss would simply fail to compile, so the compiler catches gaps.

This fits the wider sweep across the app. Other classes are getting the same treatment, such as `setAd` becoming `adBanner`, `x` becoming `categoryId`, and `textView` becoming `nullTextView`. Those live in other classes and do not interact with these locals, so nothing else in this file needs to change.

Since behaviour must not change, a test should pin the routing results rather than the names. An http link should produce a pending intent to `SplashActivity` carrying the "url" extra. A package name for an app that isn't installed should produce an `ACTION_VIEW` market intent. An installed package should produce its launch intent. For the big-picture notification, the summary text should be `ShortDesc` when present and `Title` otherwise, and the style set on the builder should hold the banner bitmap. A clean build plus those checks before and after confirm the rename changes nothing.